In the ranking row updater, the local variable holding the player-name sprite is called playNameLabel. That name is misleading: it is a PixmapSprite drawn from a rendered pixmap, not a Label like the rank and score next to it. Rename it so readers don't mistake its type. On-screen behaviour must stay exactly the same.

Today, for each entry, the run loop asks GameServices.platform.renderText for a 350x40 pixmap of the name. It wraps that pixmap in a PixmapSprite at rankLabel.width plus screen.rowStartX, at y minus 5, and adds it to the screen. Then it places scoreLabel at that sprite's width plus x. The local is named playNameLabel, which sits beside rankLabel and scoreLabel and reads like a third Label. "play" also looks like a leftover of "player". Calling it nameSprite matches its real type and makes the score's offset from it easier to follow.

This is a purely local rename. The constructor arguments, the add call and the width-plus-x arithmetic for the score column stay as they are, so layout cannot shift. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm the score label still starts where the name sprite ends. Existing rendering checks, if there are any, should cover that.